The category gallery composable still reads its strings, config values and spacing through short opaque members such as localLanguage.o.v, localConfig.T0 and currentLocalShapes.h. It also imports localConfig and localLanguage as top-level symbols from app.tvshows.setup. Those accessors now live under LanguageProvider and use descriptive names, and the async image component now names its URL parameter differently. Bring the gallery in line so it compiles against the current APIs. The layout should stay the same, and the header should keep its total-count title and its navigation to the gallery.

Today categoryGallery builds a CategoryContainer whose title is localLanguage.o.v followed by the total count in parentheses. It passes localConfig.T0 as itemWeight and wires navigateToGallery as the navigation action. Inside the container, a Column and per-row Rows are both spaced by currentLocalShapes.h. Each poster is drawn with asyncImage(contentUrl = …) at weight 1f and aspect ratio 2f, from rows of two chunked URLs. The cryptic member names are unclear, and the setup accessors have moved into LanguageProvider, so this file has to follow the rest of the codebase.

I will import localConfig and localLanguage from LanguageProvider. The title becomes localLanguage.category.gallery, with the "(totalCount)" suffix kept as it is. I am assuming h corresponds to padding5, since a sibling file makes the same substitution for its spacing, and I will use padding5 for both the vertical and the horizontal arrangement so the gaps stay uniform. The image argument is renamed to imageUrl. The config value is the one I have to think about: instead of passing an item weight, CategoryContainer now takes an icon, localConfig.categoryIcon, like the providers categories already do with categoryIcon. This probably relies on CategoryContainer's signature having changed, and I still need to check that.

Nothing about chunking, weights, the 2f aspect ratio or the alignment changes, so a single trailing poster in an odd-sized list still stretches across its own row. A screenshot or UI test should confirm three things: the header text reads the gallery label plus the count, the icon renders, and five URLs still lay out as 2, 2 and 1 with equal spacing.